The dependency-definition lambdas convert their raw scope and parameter arguments through separate `of` helpers on the scope and parameter-holder types, unlike a plain cast. Every definition, including the genre overlay factory, should take these arguments directly as the types the container passes, with the same resolution behaviour.

In this factory, both the qualified API-service branch (case 1) and the default view-model branch turn `o` and `o1` into a `Pc.b_2` scope and an `Mc.a_2` parameter holder with `Pc.b_2.of` and `Mc.a_2.of`. They then null-check them with `Ib.l_2.f` under "$this$single" or "$this$viewModel" and "it", and resolve dependencies from the scope. The container already hands these lambdas objects of exactly those types, so a direct cast says what is really happening. It also removes the dependence on the `of` helpers. I still need to check that those helpers don't wrap or convert anything, because a cast would not preserve such behaviour.

Null handling does not move: a null cast through stays null, and the existing `Ib.l_2.f` calls still reject it by name. A wrong type now fails with a ClassCastException at the cast. The same pattern lives in the other module-definition classes, in `ServiceDefinitions` (including the inline `Mc.a_2.of(p2)` passed to `C0.y_2.h`), and in `ConfigLambda`'s `Lc.a_2.of`. These need the same edit so that no caller is left. A test should resolve the qualified service and the view model through the container, and confirm that null arguments are still rejected with the same parameter names.